In SubjectInfoActivity, the local names in the subject-list parsing callback are confusing. `subjectListObject` holds a list of items, not a SubjectListObject, and `subjectListObjects_tmp` does not say that it collects the type-3 entries to drop. The favorite toggle also copies `subjectId` into a throwaway `tag` variable before passing it on. The names should say what the values are, with no change in behaviour, so the filtering and the favorite request are easier to read and maintain.

Right now the parse callback takes the JSON into a SubjectListObject and reads `ret.list` into a variable named `subjectListObject`. It walks that list and copies every item with `type == 3` into `subjectListObjects_tmp`. After the loop it calls `removeAll`, sets `firstItem` to the first remaining entry if the list is not empty, and returns the list. The existing comment already explains why removal happens after the loop: doing it inside the for-each would throw ConcurrentModificationException. The names are the only problem. One calls a list by a class name, and the other hides that it is a removal set. I'm renaming them to `items` and `toRemove`. I'm keeping the two-pass collect-then-removeAll structure rather than switching to an iterator or `removeIf`, because this is a pure readability pass and the comments describe the current shape.

The odd `size() >= 0` check is always true once the null check passes. I'm leaving it as it is, because changing conditions is outside a rename. The empty-after-filtering case still keeps the previous `firstItem`, and a null list still returns a new empty ArrayList.

In the favorite handler, `tag` is only an alias for `subjectId`, so I'm passing `subjectId` straight to `HomedApi.getInstance().setFavorite`. Disabling the button beforehand stays the same.

A test should check three things: type-3 items are filtered out, `firstItem` updates only when entries remain, and setFavorite receives the subject id.